In Canonicalizer, the trader dimension index is looked up with the bare number 12 passed to getDimTypeIdxForRole. Readers cannot tell which role that means, and a typo or renumbering would go unnoticed. The call should name the trader role explicitly.

Right now the Canonicalizer passes the literal 12 to queryCube.getDimTypeIdxForRole and stores the result in traderIdx. Only the variable name says that 12 means the trader role. A constant for that role, DimensionTypeRole.TRADER, probably already exists in the model package. I want to use it so the meaning sits at the call site and the value is defined in one place. I still need to check that TRADER really equals 12, or is whatever type getDimTypeIdxForRole now accepts. If it is a constant, the behaviour stays identical. If it is an enum, the method signature must already take it, or the call will not compile.

Apart from the call, the only other edit in this file is importing DimensionTypeRole from the model package. Nothing else in the method changes, including the explicitDimensions and slicerNotAllowed setup. No new test is needed beyond confirming that existing canonicalization tests still resolve the trader index to the same dimension as before. Other literal role numbers elsewhere could get the same treatment later, but I am only fixing this one.